Many of the client's custom screens don't work yet. Make-X, the mystery box, slayer rewards, price estimates, item search, the spectate list, server events, YouTube giveaways, the custom item maker and the inventory model editor either never get built or do nothing when their buttons are clicked. Some also lack their animation or their reset when the server opens them. The server-side features behind these screens can't be used until the client does its part. That means building the screens, answering their buttons, sending the right requests, ticking what animates, and keeping the events list current as server time passes.

Today `handleButton` returns false for every id, so none of these screens has a client-side handler. `processGame` only calls `chatArea.processTyping()`, so nothing drives the mystery box spinner or the giveaway spin. When the server opens an interface (packet 2), the client just closes the dialog and stores `openInterfaceID`, so screens that need resetting on open keep stale state. The price estimate, item search list, spectate list and inventory model editor screens are never loaded alongside `ServerEventsInterface` and the others. The per-screen helpers probably already hold most of the logic. What's missing is the wiring in the client.

I'll keep all of this in the existing hooks rather than spreading it around. Loading goes next to the other `loadInterface` calls. Per-frame work goes into `processGame`. Clicks go into `handleButton`, which returns true once it has claimed an id. For screen opening I'll add a single `interfaceOpened(int)` method and call it from the OPEN_INTERFACE case in the server packet handler. That handler also needs the new opcodes (Make-X, mystery box, slayer unlocks, spectate, server time and events, online image, giveaway spin, item search) with their sizes. The item search needs an instance the list interface can share, so I'll give the client a field and getter. Its item list data can only be filled in after the cache's items are loaded, so `setUpItemListData()` goes at the end of startup, after the sprite setup.

The server events list marks the current hour and the events that are already over. Rebuilding it every frame would be wasteful, so I'll track the server time as hour times 60 plus minute and refresh only when that value changes. The stored value starts at -1, so the first tick always draws the list.

The button ids need care. Slayer unlocks don't all use their own `buttonId`. Cancel task is 39158, block task is 39162, and each unblock slot is 39179 plus 4 times its offset from `UNBLOCK_TASK_1`. In Make-X, the X value opens input dialog 1 instead of sending anything. An item search row at or past the current result count must be swallowed without sending, because stale buttons stay clickable. Otherwise it sends the item as a custom kit add or edit when the search type is one of those, and as a spawn in all other cases. A spectate row with no fight claims the click but sends nothing. A filled row sends `spectate:` plus player one as a command. An event filter tick toggles membership in `eventsFiltered`, sets its image to 1 when filtered, and refreshes the list. An event's button forwards its event id to the server as a click.

The giveaway tabs 42604 to 42607 show exactly one of the panels 42650, 42900, 43120 and 43200, and swap the tab images to match. Each modal's Close is at modal id plus 3 and also hides the backdrop 42612. The custom item maker claims 48005, 48008, 48009 and 48030 to 48059. The inventory model editor claims 37013 to 37042, and the model viewer is refreshed after each of those clicks. The checks run in a fixed order, so I should make sure none of the ranges overlap.

Tests should drive the client the way it's really driven. That means server packets through the packet handler, clicks through `buttonClicked`, and checking the frames that land in the client's buffer. For Make-X, the test should confirm that a second Make-X packet hides the first one's extra slots. It should also check that choosing an amount and then an item sends packet 123 with that amount and item, and that X opens the amount dialog. Similar checks should cover the slayer confirm flow, an out-of-range search row, an empty spectate row, filter toggling, and the giveaway tab visibility.